The view-binding classes for our list rows and the chat activity (VhEnrollBinding, VhForwardBinding, VhEditPinRoomBinding, ViewChatActivityBinding and others like them) take their layout and view ids from `com.talsazo.commo.AppResources`. They should use the module's standard Android resource class for `com.talsazo.commo`, the same one the layouts and ids are actually registered under.

Until every binding uses it, these classes cannot be relied on to inflate their layouts or find their child views. Inflating and binding must otherwise behave exactly as they do today.

Each binding class does two things. Its `inflate(LayoutInflater, ViewGroup, boolean)` inflates a layout through `AppResources.layout.<name>` with attach set to false, and calls `parent.addView` itself when `attachToParent` is true. Its `bind` step looks up each child in field order through `AppResources.Id.<name>` inside the labelled `missingId` block, and breaks out at the first child that is null.

The resource references go through a class whose `layout` and `Id` members are not the aapt-generated ones. The generated class is `R`, with lowercase `R.layout` and `R.id`. Probably `AppResources` either does not resolve in the current build or would hand back ids that do not match what is in the inflated view tree. I need to confirm which of these it is before deciding whether `AppResources` can be deleted afterwards.

The fix is to point the import at `com.talsazo.commo.R` and replace every `AppResources.layout.X` with `R.layout.X` and every `AppResources.Id.X` with `R.id.X`. I am not fixing this by adding forwarding fields to `AppResources`. That would keep a second, hand-maintained copy of the ids that can drift out of step with the layouts, whereas `R` is regenerated from the XML.

Names such as `imgBackground`, `layoutBody` and `tvType` are reused across several layouts. That is fine, because `R.id` is a single namespace shared by the module. The lookup order, the first-missing-child reporting, the false attach flag and the explicit `addView` all stay exactly as they are. So a true `attachToParent` with a null parent still throws at `addView`, as the comments already say.

The change is mechanical, but it has to reach every binding that imports `AppResources`, including ones I haven't opened yet. I'll search the project for the import and for `AppResources.` usages elsewhere, since other code may rely on it.

A test should cover three things:
- Inflating each affected binding against a real parent produces a root view with every field non-null.
- Binding a view that lacks one of the child ids still fails and names the first missing child in field order.
- `attachToParent` true leaves the root attached to the parent exactly once.